The SimpleStyleInfo interface names its six per-node accessors with single glyphs such as Ă, Ć, ă, Ą, ā and ą. Nothing in a name says which gives the border stroke, the border line color, the border fill color, the line stroke, the line color or the fill color. Callers such as the table cell painter have to look up the Javadoc for every call, and a swap is easy to miss in review. Each accessor should have a descriptive name, getBorderLine, getBorderLineColor, getBorderFillColor, getLine, getLineColor and getFillColor, with behaviour unchanged.

Today SimpleStyleInfo declares six accessors that take an LA node. Two return a Stroke and four return a Color. Only the Javadoc tells them apart: Ă is the border line stroke, Ć the border line color, ă the border fill color, Ą the line stroke, ā the line color and ą the fill color. SimpleStyle implements them by returning its fields and ignoring the node. The writer that serializes a style calls them to emit borderLine, borderLineColor, borderFillColor, line, lineColor and fillColor. The names carry no meaning, and since several differ only by an accent, a mix-up between ă and ā or ā and ą still compiles and goes unnoticed.

I rename each method to match the property it returns. That name is already used as the attribute name in the writer and as the field name in SimpleStyle, so the same word now appears at all three levels. I considered keeping the glyph names and adding descriptive ones that delegate to them. That doubles the interface. Every implementor would have to provide both or rely on a language feature I would rather not depend on here, and the confusing names would stay in use. A clean rename is smaller and leaves one name per concept.

The main trap is that the same glyphs are used elsewhere in this file for unrelated methods. The writer turns a color into a string with x.ā and writes attributes with writer.Ă. Those belong to other types and must stay as they are. Only calls on the SimpleStyleInfo receiver, data.Ă, data.Ć and so on, change. A blind text replace would break the file, so I edit each call site by its receiver. Signatures stay exactly the same, including the final on the node parameter in some of SimpleStyle's overrides, so behaviour is identical. The unchecked cast of each stored stroke to vA in the writer stays. Its existing comment still describes the risk accurately, and fixing it is out of scope.

Every implementor and caller has to move in the same step or the build fails. TableNodePainter reads all six accessors when it paints cell insets, borders and fills. It also has an inner implementation that returns null for the three border accessors and computes a selection stroke for the line. Both need updating. Beyond that, I still need to search the project for other classes that implement SimpleStyleInfo or call these methods through it, because any I miss will stop compiling rather than fail silently.

A test should pin the mapping, since a swapped pair would still compile. Build a SimpleStyle with six distinct values and check that each getter returns its own value for an arbitrary node, and that the node is ignored. Then write it out and check that each attribute carries the matching value. For TableNodePainter, painting a cell with distinct border and line colors should show the border color in the inset frame and the line color on the inner rectangle.